In the field list, each bound row registers a global layout listener on its horizontal scroll view, and that listener is never removed. Rebinding recycled rows piles up listeners that keep firing on every layout pass. Each listener should run once and then stop.

In onBindViewHolder, FieldListAdapter adds an OnGlobalLayoutListener to holder.scrollView's ViewTreeObserver. The listener scrolls to scrollX and marks the holder as scrolled if it was not scrolled yet. Nothing ever removes it. Because holders are recycled, every bind attaches one more listener to the same view. Each of them fires on every later layout, each holds a reference to the holder, and each keeps its own captured scrollX. Once isScrolled is true they are mostly dead weight, but they still run and still pin references.

The fix is to have the listener remove itself as the first thing it does in onGlobalLayout. A lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener and passing `this` to removeOnGlobalLayoutListener. That needs the ViewTreeObserver import.

I considered a post() call on the view instead, but that would change when the scroll happens relative to layout. Self-removal keeps the timing exactly as it is. The isScrolled guard stays as it is.

A test should bind the same holder several times, trigger a few layout passes, and check that the scroll is applied at most once per bind and no listeners are left behind.